Three date helpers give wrong answers at boundaries. A duration of exactly 24 hours (up to just under 25) does not use the day form, so it is shown like a shorter duration when it should read as one day. `isBeyondOneDay` misses a new day when the week wraps from Saturday to Sunday within 24 hours. `isYesterday` returns false on 1 January for a time on 31 December. Each should treat its boundary correctly: 24 hours counts as a day, any change of calendar day counts, and yesterday spans a year change. Chat and list timestamps depend on these being right.

In the duration formatter, the day form is guarded by `hour > 24`, and the comment says the day form starts only above 24 hours. Any duration from 24:00:00 up to just under 25 hours therefore falls through to the non-day branch and probably prints a 24-something hour value. Changing the guard to `hour >= 24` means 86,400 s gives day 1 and hour 0. The existing 90,061 s example still works, and the clamp for more than 99 days stays as it is.

`isBeyondOneDay` returns true for gaps of 24 hours or more. Below that, it compares `DAY_OF_WEEK` values and treats only a higher value on the target date as a new day. Weekdays run from 1 for Sunday to 7 for Saturday, so Saturday evening to Sunday morning goes from 7 to 1 and is missed. Within a gap under 24 hours, the weekday can only differ if the calendar day differs, so `!=` is enough and avoids modular arithmetic. I need to update the comment to say "different" rather than "higher".

`isYesterday` requires the same year and `DAY_OF_YEAR - 1`, so on 1 January the lookup of day 0 never matches 31 December. I could special-case the year wrap, but then leap years (day 365 or 366) would need handling too. Instead I subtract a day from `now` using `Calendar.add` in the Asia/Shanghai zone and compare year and day-of-year directly. That lets Calendar handle both the rollover and leap years.

Tests should pin down:
- formatting of 86,399 s against 86,400 s;
- a Saturday 23:00 to Sunday 01:00 pair, and a same-day pair under 24 hours;
- `isYesterday` with "now" on 1 January and the date on 31 December of a leap year and of a normal year.